The in-app shop web view opens every ordinary link in place, including links to unrelated outside sites. That page then keeps running inside our view, where the app's JavaScript bridges answer any page the view shows. Top-level navigations that leave the shop should open in the user's browser instead. Navigation within the app's own hosts, or within the host the shop page first opened on, should stay in the web view. The existing dismiss, overlay, tel and mail/share handling should keep working as it does now.

Right now `shouldOverrideUrlLoading` hands the URL to `routeUrl`. That method catches "dismiss-webview" and "overlay-webview" URLs and otherwise asks `navigator` to handle tel or mail/share links. If none of those match it returns false, and the WebView loads the URL itself, whatever host it points to. Because the bridges are attached to the view rather than to a page, any external site the user taps through to runs with them available.

I'll keep `routeUrl` first and, only when it declines, fall back to a new check that decides whether the request leaves the shop. If it does, I fire an ACTION_VIEW intent and return true. I only act on main-frame requests, so subresources and iframes are left alone. I skip redirects, since the redirect callback happens mid-load and a login flow that bounces between hosts should not be yanked into the browser. Only http and https count, because other schemes are already left to the navigator or to the default behaviour. A link counts as in-shop if `AuthenticationBridge.isAppHost` accepts it, or if its host equals the host of `initialUrl`. That second case covers a shop served from a host the bridge list might not include. I still need to confirm `isAppHost` takes a full URL string, as it is called here. If no activity can handle the intent I swallow `ActivityNotFoundException` but still return true, so the off-shop page never loads in the view.

Tests should check four things. An off-host, main-frame, non-redirect https link launches a browser intent and returns true. The same link as a redirect, or as a subframe request, returns false. Links on an app host or on the initial page's host return false. Dismiss, overlay, tel and mail URLs keep routing as before. The header comment on the client also needs updating to describe the new default.